The shared event-bus helper is written against unclear single-letter types and methods (f.f.a.b, i_2.a, b/c/a), so nobody can tell what registering, unregistering or posting actually does. It should use the event bus library's readable public API, with unchanged behaviour, so the code can be maintained.

Right now BusHelper lazily creates one static bus with new f.f.a.b(i_2.a) and reuses it on later calls. register returns false for a null target and otherwise calls b(target). unregister also rejects null, calls c(target), and catches IllegalArgumentException, logging it through AppLog and returning false. post calls a(target). I read these as the Otto event bus. The constructor argument is its ThreadEnforcer.ANY, and b, c and a are register, unregister and post. So the fix is a straight rename to com.squareup.otto.Bus and ThreadEnforcer. I am not wrapping it or changing the design. The ad helper and the player builders move to named library classes in the same effort.

The public static field bus and the return type of getBus become Bus. Any caller that touches either one still needs a look. I keep ANY rather than a main-thread enforcer, because posts probably come from player or network callbacks off the main thread, and enforcing a thread would start throwing there. The null checks and the IllegalArgumentException catch stay as they are. A test should pin down that getBus returns the same instance on repeated calls, that register and unregister return false for null, and that unregistering twice returns false without throwing. It should also check that a posted event reaches a registered subscriber.